The test helper that drives a second-hand deal through the app's screens stops at the intention money's refund form. It cannot take a failed deal past that form, through the regional and finance approvals, to the refund receipt. Because of this, the refund-approval list test and the refund-receipt test still build their earnest, intention and task records by hand, so they do not exercise the real flow. The helper should be able to carry a failed deal through each refund step, so those tests can start from a deal made in the app the way an agent would make it.

Today `dealTo` runs a loop that reads the current step with `dealStep(server)` and keeps acting until it reaches the target step. It knows how to handle 发起签约, the forms, the approvals and the negotiation. For a target containing "intention_money" it picks 谈判失败, which leaves the deal waiting on `sh_status_intention_money_form`. The loop has no branch for that form, so it cannot go further. The approval branch sends only `sh_status_fin_audit_earnest*` to the finance loan screen (date, bank, 已放款). Any other approval gets a plain 同意.

For the refund flow I need a few things. The form step has to open 填写意向退款单 from my signings, fill it, attach a picture and submit. The finance refund approval, `sh_status_fin_audit_intention_refund`, is probably a payment screen like the earnest loan, so I widen the condition to a regex on `sh_status_fin_audit_(earnest|intention_refund)`. That reuses the loan-filling code and avoids a copy of it. The regex requires a full match. Where the old `startsWith` accepted any step beginning with the earnest prefix, the new check only sends those two exact steps to the payment screen. I should check that no other `sh_status_fin_audit_earnest…` step exists.

The negotiation choice also has to change. Targets such as `sh_status_contract_audit_intention_refund`, `sh_status_fin_audit_intention_refund` and `wait_upload_intention_receipt_return` do not contain "intention_money". Matching on "intention_" covers all of them and still covers `sh_status_intention_money_form`. I need to make sure no success-path step the tests target contains "intention_". Steps like `sh_status_intention_money_confirm` would wrongly fail the negotiation. They sit before the negotiation, though, so the loop probably stops before choosing a result. I still want to check that against the step order.

The refund form fields are currently typed out in `AddReturnIntentActivityTest`. I move them into a shared `fillRefund` so that test and `dealTo` fill the form the same way. It covers everything except the attachment, because that test checks the "请选择上传附件" toast between filling and attaching. The javadoc of `dealTo` needs updating so it says the negotiation fails for any refund step, not only the form.

Other tests change with this. The refund-approval list test calls `dealTo` to `sh_status_contract_audit_intention_refund`. After approving, it expects the deal at `sh_status_fin_audit_intention_refund` and the approval comment as the last history entry, since `dealTo` now adds earlier entries. The receipt test calls `dealTo` to `wait_upload_intention_receipt_return`. After the upload it expects the process `done`, the intention at `sh_status_intention_refund_pass`, and the receipt stored on the intention's `backIntention`. Those tests pin down that each refund step can be reached through the screens alone.